The tiling background geometry classes clutter their size arithmetic with casts that do nothing, like casting `scale` to double when it already is one. This makes the column, row and offset calculations hard to read. I want them cleaned up so they read plainly, with the drawn tiling exactly as it is now.

In the p3m1 tiling's draw code, `fake` is one triangle height truncated to an int and added to the y origin. `nbColMult` and `nbLigMult` are the number of column and row repeats needed to cover the screen, with a few spare ones. Every `screen` and `scale` operand in these is wrapped in a `(double)` cast, but `scale` is already a double. In the count expressions the divisor contains `3.` or `cos30`, so the `screen` values are promoted to double anyway. The casts are redundant and probably produce unnecessary-cast warnings. I drop them and keep the outer `(int)` truncation, because that truncation is what matters. The `+2` and `+3` margins stay untouched.

The same pattern shows up in the p3 and p31m tilings, so I tidy those as well. In p31m, `xoff` and `yoff` hold int-truncated values but are declared double and re-cast at every call. Declaring them int is cleaner. The base class also has a redundant `(Segment)` cast. The one real risk is accidental integer division. Each divisor stays a double expression, so it cannot happen. A check should confirm that `fake` and both counts give the same values as before for several screen sizes and scales.